The camera-open success handler no longer fits the camera controller the rest of the app uses. The activity now exposes its camera state through getCameraController(), with renamed fields, candidate keys, preview-surface handling and zoom-range access, and logging goes through the crash reporter. This handler still uses the old accessor and names, so it is out of step and the build breaks. It should work with the current controller and behave exactly as before: drop stale lenses, record the opened candidate, start preview, restore pending zoom and log the activation.

When a camera device opens, this callback checks whether the lens it opened is still the active one on the activity's controller, and closes it if another lens took over in the meantime. Otherwise it records the preview size, sensor orientation and opened candidate, and rebuilds the capabilities record with the opened candidate swapped in. It flips lensReady to true only if it is still false and starts preview when a surface exists. It applies the capture options, refreshes the preview, clears the pending lens request, sets maxZoom from the candidate's zoom range, and picks the pending zoom over the current one. It then clears pending zoom and focus, bumps lensGeneration by one, applies zoom and rotation, and logs the activation.

All of that still reads the controller through activity.controller() and its old member names. Other code, for example RawCamera2Lens, already goes through activity.getCameraController() and gets back a CameraBindingManager. So here the active lens is probably cameraSession, the opened candidate currentCandidate, and the capabilities record currentSelection, whose candidate list is alternatives. Candidates are identified by key. The copy helper is copy$default, preview takes setPreviewSurface with surfaceTexture, the zoom range gives getMaxCameraZoom, and logging is CrashReporter.recordAction. I still need to check each of these against its declaration before relying on it.

I could keep a thin controller() alias on the activity that forwards to getCameraController(), but the names under it would still not line up. That would leave two vocabularies for the same state. It is cleaner to move this call site onto the manager directly and keep the logic step for step. The order of the writes matters: the candidate and selection are stored before preview starts, and pending zoom is read before it is cleared. That order stays as it is.

The edge cases to preserve are these. A lens that is no longer the current session is closed and nothing else is touched. A null selection leaves currentSelection null and no list is built. The replacement loop matches on key and keeps the order and count of the alternatives, replacing only the matching entry. The copy call still passes null for the first argument with mask 1, so that field keeps its default. lensReady is never written when it is already true. Preview is skipped when previewSurface is null, but capture options and the preview update still run. I also want to confirm that getMaxCameraZoom returns the same upper bound that getUpper gave, or maxZoom would drift. The log text stays the same and only the reporter changes.

Beyond this file, other users of the old controller accessor and member names need the same treatment, and probably some already have it. I should search for controller(), activeLens, activeCandidate and the old capabilities fields. Anything still using them will not compile against the manager, and changing them in one pass avoids half-migrated state.

A test should open a lens whose session matches and then check the controller state. The preview size, orientation and currentCandidate should be set. currentSelection should have the opened candidate replacing only the entry with an equal key, with the list length unchanged. lensReady should be true, lensGeneration should go up by exactly one, and pending zoom and focus should be null. The zoom passed to applyZoom should be the pending value when one existed, and the current zoom otherwise. A second case with a mismatched session should check that the lens is closed and the controller is left alone.